The SD-card playback fragments use placeholder local and parameter names such as `str`, `s`, `l`, `i` and `i1`. Nothing says what these values hold, so the handlers and helpers are hard to read and review. Give them names that say what they contain: the seek timestamp string, the distribution string, the timestamp, width and height. Nothing the fragments do should change.

In the gun-ball playback fragment, the seek branch of the message handler clears `mbIsMoving`. It then reads `msg.obj.toString()` into a variable called `str`, logs it, returns early if it is null or equal to `""`, and otherwise parses it as seconds into a `Date`. The `parseSameString` helper takes a parameter also named `str` and checks whether every character matches the first one. I am renaming the first to `seekTimeStr` and the second to `distributeStr`. Its javadoc `@param` tag changes with it so the comment matches the signature. Sibling playback fragments get the same treatment: `parseTimeString`'s input becomes `timeString`, `isAlarm`'s becomes `alarmType`, player callback arguments get names like `width`, `height` and `timestamp`.

This is a rename only. I am not touching the `==` string comparison. I am also leaving alone `parseSameString` calling `charAt(0)` here without the `TextUtils.isEmpty` guard the other fragment has, so behavior stays identical. Each rename must cover every use inside its scope, so no reference to the old name is left and the build still compiles. No new test is needed. The existing seek and recording-distribution behavior should simply stay the same after a rebuild.